The card payment flow no longer builds against the reworked shared plugin-repository and payment model code. The start-payment routine still hands the old callback types to the Sberbank QR configuration loader, the PayMe Softpos key loader and the SBP key loader. It should build again and behave as before: load failures are still reported through the view model, and the run still stops when they occur.

Today `StartPaymentRoutine` passes `ConfigurationCallback(viewModel)` to `loadConfiguration`, `TokenInfoCallback(viewModel)` to `loadPayMeSoftposKey`, and `SbpConfigCallback(viewModel)` to `loadSpbKeyConfig`. The routine depends on those callbacks for error handling: right after the PayMe and SBP loads it checks `viewModel.viewData.loading` and returns if the flag is set. So whatever replaces them must still report the error to the view model and set that flag. The loaders' callback parameters probably now expect error-logging callbacks. I'll switch to `CardPaymentErrorLogCallback`, `TokenInfoErrorCallback` and `SbpConfigErrorCallback`, each still built from `viewModel`. I'm not keeping the old names alive through aliases or adapters; that would hide the mismatch rather than line up with the repository's contract. I still need to check that each new callback sets the loading flag the same way.

The surrounding behaviour stays as it is. `orderCache["PAYMOB_LOGIN"]!!` still throws if the login is missing. A null `readInfo` still leaves the map empty, and duplicate keys still let the last value win. `mSpbConfiguration` is only loaded when `kkmSetting?.restrictedConfig` is null. The same model rework needs follow-up elsewhere. `uid` and `externalId` are now nullable where they are used as non-null values, so `OismCheckViewModel` and `ProceedStartPaymentLambda3` need explicit `!!`. The `TransactionInfo` arguments are now `status` and `transactionTime`. Tests should pin down that a failing load in each branch reports the error, sets `loading` and ends the routine. They should also check that a successful load still fills the order cache or the SBP configuration.